When a quiz question has only three options, the quiz screen still shows a fourth answer row. Tapping that empty row should leave the question unanswered and record no answer. We need a regression test in the quiz flow suite that pins this behaviour down.

The quiz flow tests run against a seeded backend store. The seeded quiz's first question carries four options. No test yet covers a question with fewer options, but the screen probably always renders four answer rows. I want to guard against a tap on the fourth row storing an answer that points at an option that does not exist. I can shape the data in the test itself. I look up the quiz in backend.store by QUIZ and take the first question's options array. Removing index 3 leaves three options. Then I start the quiz with startQuiz() and answer row 3 with answer(quiz, 3).

The check is that MainQuizActivity.answerMap has nothing for that question's id, "5f2300000000000000000001". That is the id I expect the first question to carry, though it still needs a look against the seed. A null entry is the clearest signal that nothing was selected. answerMap is static, so it could keep values from an earlier test. I should check that setup clears it, or the assertion means little. If the app currently records index 3 or crashes, this test shows it, and the activity's selection handling then needs a bounds check.